The POS layer rules tests cover pairing and other rules, but reader discovery and connecting to a discovered reader have no tests. Those are the paths a register uses to find a Moby reader and attach to it, so a regression there goes unnoticed. The tests should pin down three things. Discovery yields only the named readers found and ends when the search is done. Connecting returns the reader's result and cleans up its connection listener. An already initialized reader is reused without being initialized again. The shared fake helper also has to support comparing fakes.

The test file builds SDK collaborators with a small `fake` helper. It wraps `Proxy.newProxyInstance`, records each method name and hands the call to an `answer` lambda. If the answer is null, it returns `false` for primitive boolean methods and null for everything else. That is enough for the listener and pairing rules tested so far. It breaks as soon as a fake has to be compared. `equals` reaches `answer`, gets null and so returns `false`, which means a proxy is not even equal to itself. `hashCode` returns null for a primitive int return type, which the proxy machinery cannot unbox. Any test that asserts on a `FenterioReaderConnectionResult` holding a fake reader would therefore fail on equality, not on behaviour.

I want to fix this once, in the helper, rather than have every test answer `equals` and `hashCode` itself. Identity semantics fit how the fakes are used. `equals` becomes `proxy === args[0]` and `hashCode` becomes `System.identityHashCode(proxy)`. The lambda needs the `proxy` parameter, which it currently ignores. These two names never reach `answer`, but they are still recorded in `calls`. That does not hurt the new assertions, which count only specific method names.

For discovery, the account fake answers `findDevices` by driving the `ECLFindDevicesListener` straight away. It reports one device named "Moby5500", one device with a null name, both over `ECLConnectionType.BT`, and then `devicesSearchDone(null)`. Collecting `RegisterDiscoveryService(...).discover(false, 10)` with `toList()` should finish, since the flow must close when the search is done. It should also contain exactly one `FenterioDiscoveredReader("Moby5500")`, so a nameless device is dropped. The discovery path probably reads the connection criteria from `ECLConnectionConfiguration`. I set them first with empty connection parameters, the way the initializer leaves them before any discovery. Without that, the test would probably trip over unset global state rather than test the flow. The test runs under `runBlocking` because the flow has to be collected.

For connecting, the reader fake keeps the listener passed to `addConnectionListener`. When `connectAndInitialize` is called, it fires `cardReaderInitialized(reader, NONE)` on that listener, so the suspending `connect` can resume with the reader's result. `isConnectedAndInitialized` returns a flag I control, and `getName` returns "Moby5500". The devices fake returns the reader from `selectDevice`. The account fake returns the devices from `getCardReaders`. `RegistryConnectionService` is subclassed with a no-op `onLedPairingPrompt`, since pairing prompts are not under test here. Because the reader refers to itself inside its own answer, I declare it `lateinit`.

The assertions are as follows. The first `connect` equals `FenterioReaderConnectionResult(reader, null)`, which only works with the equality fix. `removeConnectionListener` was called, so the listener does not leak past the connection attempt. Then I set the flag to true and connect again. The result should be the same, and `connectAndInitialize` should have been called exactly once overall. That shows an already initialized reader is reused, not initialized again.

No production code changes alongside this. The tests should pass against the current behaviour, and I should check that `discover`'s parameters and the criteria lookup match what the test assumes. I also need the new imports: the discovered-reader model, the discovery service, the reader listener, the devices and find-devices interfaces, the connection configuration and type, `toList`, `runBlocking` and `assertTrue`.